The presenters configure and drive the popup library through single-letter members such as `f()`, `v()`, `q()`, and `PopupInfo.b`/`c`. Nobody reading them can tell what a call does, and the code is fragile and easy to misuse. We want the code to use the library's readable API instead: show, dismiss, is-shown, and the dismiss-on-back and dismiss-on-touch-outside flags. Popup behavior must stay exactly the same.

In `CustomAudioPresenter`, `destroy()` and `dismissRecognizePopup()` call `recognizePopup?.let { it.f() }`. The recognize flow builds a `PopupInfo`, sets `c` and `b` to false, and calls `v()`. These names hide what they do. From how they are used, `f()` is dismiss, `v()` is show, `c` is dismiss-on-touch-outside and `b` is dismiss-on-back-pressed. `CustomLinkPresenter` already reaches the same popup through builder calls named `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which supports that mapping. I still need to check the library to confirm each one, because swapping `b` and `c` would change behavior quietly. Since both flags are set to false, a swap would be harmless here, but it matters elsewhere.

The same rename has to go through every user: `OcrPresenter`, `GeneratorBasePresenter`, `DeleteWatermarkPresenter`, `DynamicHandler`, `AddPosterPresenter` (including `q()` becoming `isShow()`) and `CustomLinkPresenter`. Any remaining use of the old names would stop compiling against the readable API, so a project-wide search is needed. I'm keeping the manual `PopupInfo` setup rather than switching everything to the builder, to keep this a pure rename. One thing I'm not touching: `destroy()` calls `addBgmChangeListener`. That looks odd and deserves a separate look. Tests should check that the recognize popup ignores back presses and outside touches, and that it closes on destroy and on dismiss.